The storage file wrapper class is hard to read and review. Most of its path handling (local drives, drive codes like "<sd>", SAF tree and document URIs) uses throwaway names such as a, b, m, i0 and j0. Some of these also mean different things in different places. The public directory-writability check is spelled isDirWriteAble, which is inconsistent with the existing Storages.isDirWriteable helper. I want the class readable, and the public method renamed to isDirWriteable with every caller updated. Behaviour must not change, since SAF path building is fragile and easy to break.

Right now AndroidFile builds and takes apart paths in many places with names that say nothing. The String constructor takes "a" and later overwrites that same variable when it appends a "/document/..." part to a bare tree URI. The (parent, child) constructor joins "a" and "b" with a "%2F" or "/" separator. mkdirs walks segments using i0 and j0 as offsets into "tree/" and "document/". getName and getParent use i0 as a separator index. The hardest to follow is the private AndroidFile(String a, File b). It deliberately swaps the argument order compared with the public (File, String) form, and its Javadoc has to explain that a is the child and b the directory. Only descriptive names make that readable.

This is a rename and nothing else. Each name should say what the value holds. Examples are pathname, basePath, childPart, separator, documentPath, treeIndex, volumeEnd, documentIndex, segment, trimmed, parentEnd, separatorIndex, target and targetParent. Loop indices become i and n. For the private constructor I name the parameters child and parent in their existing positions, so the body reads this(parent.getAbsolutePath(), child). That is the same call as today, and I fix the Javadoc wording to match. I could reorder the parameters instead, but then (String, File) and (File, String) would collide in a confusing way, and listFiles depends on the current order. So the order stays and only the names change.

I have to be careful not to change behaviour while renaming. In the (parent, child) local branch the condition tests child.startsWith("/"), not the renamed childPart, and it must keep doing that. In the String constructor, super(pathname) runs before pathname is reassigned, exactly as with "a" today. In renameTo the cast to AndroidFile stays, so a non-AndroidFile target still throws ClassCastException in SAF mode, as the comment says. The hard-coded offsets in mkdirs and extractVolumeCode keep their values: 8, 12, 15 and the +3 for each escape. Only the variables around them change. The nativeCopy result variable becomes copyResult, and it is still compared with < 0.

The one change outside the class is renaming the public method isDirWriteAble to isDirWriteable. This matches Storages.isDirWriteable, which just delegates to it. It does break source compatibility, so every caller has to move with it. Storages.isDirWriteable and WelcomeScreen.isDirectoryValid call it, and the existing test does too. I will still search the project for any other call site, including reflection or string references, before I consider the rename complete. I am not leaving a deprecated alias, because the method is internal to the app as far as I can tell. I will confirm that during the search.

The Javadoc and inline comments already describe behaviour in terms of positions and examples rather than variable names, so they mostly stay. The exception is the private constructor's comment, which names a and b and needs rewording. The mkdirs comment, with its worked example path, still matches the new names.

For tests, AndroidFileTest should call isDirWriteable and keep the same assertions. A missing directory gives false. A regular file gives false. The base directory gives true. After the probe, the base holds exactly one entry, meaning the temp probe file was deleted. Because this is a pure rename, that test and the existing path-building tests should pass unchanged. Those cover drive-code paths, child construction and getParent/getName on "%2F" and "%3A" boundaries. If any of them shifts, I made a mistake in a rename, and the change must not go in.